The field names on ScheduleAlarmViewModel do not say what they hold. The field called userFlow actually carries the session's dark-theme flow. schoolFlow carries the locale flow, and roleFlow carries the school-info flow. The field named token holds the device label, and schools holds the session's roles. Anyone reading the settings screens is misled: a composable reads roleFlow to get the school, and "This device" is filled from token. Each field should be named for what it holds, and every call site should read naturally. Nothing the app shows or does should change.

In the constructor, ScheduleAlarmViewModel copies several values from SessionStore into public fields whose names do not match their sources. userFlow is assigned session.darkThemeFlow. schoolFlow is assigned session.localeFlow, and roleFlow is assigned session.schoolInfoFlow. token is set from session.deviceLabel(), and schools from session.getRoles(). The values are correct; only the labels are wrong. There is even a comment that has to explain that token is really the device label. That comment is the clearest sign the names have drifted.

I can see two fixes. One is to keep the field names and reassign sources so the names become true. That would change behaviour and break the screens that depend on today's wiring. The other is a pure rename, so that each field carries the name of its session source: darkThemeFlow, localeFlow, schoolInfoFlow, deviceLabel and roles. I prefer the rename. The sources are already right, and matching names make every read obvious at the call site. With the new names, the comment about serverUrl and the device label can be shortened, because the field name now says it.

Since these are public fields, every reader has to follow the rename. PlannerSettingsScreen collects roleFlow into its school value, so it switches to schoolInfoFlow. ComposeScreenBlock passes settings.token to the "This device" row, so it switches to settings.deviceLabel. I still need to search the project for any remaining readers of userFlow, schoolFlow, schools or token on this view model. The old name schoolFlow is the trap here: a stale reference could be mistaken for the school data when it is really the locale. The other fields stay unchanged and keep their initialisation: serverUrl, accountUserName (null when no active school is saved), pendingCount and downloadsFlow.

No logic changes, so compilation is the main guard. A small test is still worth having. It should build the view model with a fake SessionStore and assert that deviceLabel equals session.deviceLabel(), that roles equals getRoles(), and that each of the three flows is the same instance as its session counterpart. That would catch a future swap between similarly named flows.